The composable lambdas in app.compose and app.dradalin cast their composer argument to an opaque class, `T.p_2`. That hides what the object actually is and makes these call sites hard to read and maintain. Each one should refer to the composer by its real runtime type, with behaviour unchanged.

In IconContent.invoke the composer argument is cast to `p_2` from package T. The code then calls `getSkipping()` and `consume(...)` on it. Those are composer operations, so `p_2` is very probably the Compose runtime's ComposerImpl under an unclear name. Naming it `androidx.compose.runtime.ComposerImpl` states what the lambda really receives. I'd rather do that than keep the opaque type, or widen it to a looser interface whose API I haven't checked. The cast, the check on the `& 11` changed bits and the calls that follow all stay as they are.

This has to be done the same way everywhere. AboutScreenContent, ListItemContent, ToggleItemContent, BadgeContent, IndicatorContent, and the app.dradalin wrappers and group lambdas all cast to `T.p_2` and need the same swap. Where the type was imported, the now-unused `T.p_2` import goes. I still need to check that ComposerImpl really exposes `getSkipping` and `consume` under those names. Any helpers that take the composer must also accept ComposerImpl; `T.d_2.updateChangedFlags` takes only the int flags. A compile plus a smoke render of these screens should be enough to confirm it.